The Vrat and Upavas screen test checks how many Purnima dates the list holds, but it never checks the year label on the screen. If the label text broke or went missing, the test would still pass. The test should confirm that the year label shows the expected localized text.

Right now `purnimaAndEkadashiDates` builds `VratAndUpavasActivity` and picks the list under the Purnima heading. It then checks two things: that the adapter holds between 12 and 13 items, and a cache key built from `Calendar.getInstance().get(Calendar.YEAR)` and `Places.MUMBAI`. None of those checks read what the user actually sees in the header. A wrong string resource or a layout change on `v_year_tv` would go unnoticed. The neighbouring tests are getting the same kind of tightening, for example the `no_place_found` message on `locerror` and the `text_headline` assertion.

I'll add a single assertion right after the list is found. It compares the text of `R.id.v_year_tv` with `getString(R.string.label_year)`. Reading the expected value from resources rather than a literal keeps the check valid under any locale. If that view shows the year number instead of the label, the assertion fails. So I still need to confirm in the layout which view carries the label before relying on this.